The product detail test forces a device-like spinner mode that always passes the selected view to the listener. That hides the case where a selection arrives without a view, as a device may report after a restore. The detail screen should handle that case, and its test should cover it.

Right now the detail test sets the system property robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. Its comment says why: Robolectric's own setSelection calls the listener at once with no view, while a device selects on the next layout and passes the selected view. So showsTheProductAndKeepsACartQuantityPerMeasure only exercises the path where the view is present. A listener that relies on that view would pass this test and could still fail on a real device after a restore. The product list test now calls setSelection under the default behaviour for that same reason.

I'd rather drop the override than keep it and add a separate null-view test. The default behaviour is the harsher case, so the existing per-measure assertions become the check that selection works from the position alone. Before I drop it, I need to confirm the detail screen's listener does not depend on the view. I also need to see whether any other test still sets this property. If none does, whatever reads it is probably dead and needs a look. The test should pin that picking a measure updates the price and keeps a separate cart quantity per measure.